Parts of the main screen setup and the VPN host contract are hard to read. They contain redundant null checks and casts that do nothing, and the host's restart hook is called `userInterface` even though it restarts the service. I want them cleaned up and renamed without changing behaviour.

In `MainActivity`, registering the navigation listener copies `this.navigationView` into a local. It then calls the setter on `(navigationView == null ? null : navigationView)`, which is still a call on null when the field is null. The null check adds nothing. The cast of `this` to `NavigationView.OnNavigationItemSelectedListener` is probably unneeded, since the activity presumably implements that interface. I'll call the setter directly on the field. Likewise, `changeState(VpnState.Idle, (String) null)` can drop the cast. First I need to check that no overload of `changeState` makes a bare null ambiguous, or the code won't compile.

In `VpnHost`, `userInterface()` is misnamed. `VpnService` implements it with `startForegroundService` on itself, and `ServiceHelper` calls it when `restart` is true. `startSelf()` says what it does, so the interface, the implementation and that caller all need renaming together. A test should confirm that a restart still relaunches the foreground service and that navigation taps still reach the activity.